The course Q&A and announcements are not kept in the student's local database. The discussion model is an empty injectable with no storage behind it. There is also nowhere to keep the answers to a question or a course's announcements. Students should be able to see a course's questions, the answers to each question and the course announcements from local storage. They should also be able to delete their own answers and have that take effect at once, not only after the server answers.

Today DaoSession builds one JsonDao per stored type, such as user, asset, note and offline_progress. Each is tied to a named table through the DBHelper and returned by a getter. Discussions, their replies and announcements have no such store. DiscussionModel has a no-arg constructor and no data, so there is nothing to read the Q&A from or write it to.

I'll register three more JsonDaos the same way as the existing ones: discussion, discussion_reply and announcement, each with a getter. Then DiscussionModel, a new DiscussionReplyModel and a new AnnouncementModel can extend BaseModel over those daos, keyed by id, rather than each managing its own persistence. Following the existing JsonDao pattern keeps storage uniform with notes and assets. The helper probably still needs a look to confirm it creates or accepts the new table names, since the names here are the only thing linking each dao to its table.

Courses list questions and announcements newest first, by id descending. Answers to a question are listed oldest first. Course filtering must tolerate a null courseId. Lecture filtering uses Objects.equals against the long, so a null lectureId just doesn't match. Deleting a question's answers goes through the reply lookup. Tests should pin the ordering of each list, the null-courseId case, and that saved entities round-trip through each new dao under their own table. They should also check that the three stores don't share data.